Two places prepare downloaded or imported SVG content through separate helpers with different names and call styles. One is a `String` extension named `buildSvgData` and the other is a `String` extension named `processSvg`. Callers should go through one shared SVG preparation entry point. That keeps fixes and behaviour consistent for template imports and project SVG writing.

Right now `SvgDataWriter.invoke()` reads `content` from the JSON result. It calls the `buildSvgData` extension on that string and passes the fonts CSS file, the id, the project's encoded id and more. The generated-template import calls the `processSvg` extension with its own argument list. The two helpers probably do overlapping work. Having both invites drift, and the extension form hides the SVG string as a receiver.

I'm moving both callers to a single top-level `prepareSvg` that takes the SVG string as its first argument. Here that means swapping the import and moving the JSON `content` string into the first parameter, with the other arguments left in place. The template importer gets the same treatment. I still need to check that `prepareSvg`'s parameter list lines up with both callers' arguments. I also need to check whether the old helpers are removed elsewhere. A test should pin down that the written SVG output for a project and for an imported template matches what the old helpers produced.